In the reader, tapping the sound switch or the play button before the narration has ever started goes wrong. Muting or unmuting, or resuming, touches a player that has not been created yet, and the service fails. Even when it does not fail, a mute chosen early is forgotten once playback begins. Also, starting playback on a chosen page announces a different status than ordinary playback, so listeners waiting for "playing" miss it. The buttons should work in any order, and the chosen volume should carry over.

Today MusicService creates its MediaPlayer lazily, in player_start, only when something is first played. openMute and closeMute call player.setVolume directly, and resume calls player.start directly, so any of them reached before the first play dereferences a null player. The mute state is also never stored. A new MediaPlayer starts at full volume, so muting before playback, or across a new player, does not stick. Separately, appointPlay broadcasts STATUS_APPOINT, while play() and resume send STATUS_PLAYING. A listener that reacts to STATUS_PLAYING, probably the reader's play button and page display, never sees that playback began.

I will keep the wanted volume in a field and apply it to the player when it exists. Mute and unmute set the field, touch the player only if it is non-null, and broadcast as before. Where player_start creates a new MediaPlayer, it applies the stored volume, so an early mute holds. A reused player that is reset should keep its volume, but that is worth confirming. resume returns early when there is no player, since there is nothing to resume. Creating a player eagerly is the other option, but it would allocate a MediaPlayer with no source and scatter state across more code. appointPlay will broadcast STATUS_PLAYING, and I still need to check whether any receiver relies on STATUS_APPOINT.

The test should open the reader, start the service, tap the sound switch and then play twice, and check that the narration still advances the page to "2/3".